The route planner's search flow has no test coverage. A rider opens the route tab, taps search, types a place name, picks a result, and expects that place to land in the middle of the route as a via point. Nothing checks today that the picked place makes the round trip back to the planner and ends up in the current record. A regression here would silently break multi-stop planning.

I want a Robolectric test in RouteTabTest that drives the whole path. It opens the planner through the existing openPlanner and openRouteTab helpers, clicks tvSearch, and captures the started-for-result intent. It then builds SearchLocationActivity from that intent, types "北海" into etInput and fires IME_ACTION_SEARCH. Next it clicks the "北海公园" row with the clickText helper, asserts that the search activity is finishing, and feeds its result code and intent back into the planner with receiveResult. The search runs asynchronously, so I call StartApp.settle after the tvSearch click, the search action, receiveResult and the panel close.

After that I close the way-point location panel with tvCloseWayPointLocation. The record probably only commits at that point, though I still need to check where the planner actually writes it. I read getCurRecord from the record manager and assert that it has three points. The new WayPointInfo(116.3893, 39.9254, "北海公园") must sit at index 1, between the start and the end. That needs WayPointInfo equality to compare coordinates and name, and I need to confirm it does. The search results likely come from a stubbed source, so the coordinates have to match whatever that stub returns.